The helpers in the news article viewer's Robolectric test collect visible texts, find a view by predicate, and find a button by its label. They can't be used by tests in other packages, such as new tests for the conditions screens. Those tests should reuse them instead of copying them.

Right now `texts`, `find` and `button` in NewsArticleViewerFragmentTest are static but package-private. A condition viewer test in the same `fragments` package could call them as they are. A test for the conditions list tabs, though, lives under a `com.beltenex.android...conditions.fragments` package and imports `texts` statically, and Java won't allow that across packages. I could move the helpers into a shared test utility class, or copy them into each new test. For now, making the three methods public is the smallest step. It keeps one copy and leaves their behaviour alone: `texts` still collects only shown TextViews in layout order, `find` still returns the first shown match (or null) with its unchecked cast, and `button` still skips RadioButtons.

Making them public doesn't by itself put this test class on the other package's test classpath. I still need to check that the build lets those tests see it. `button` is widened too, even though the new tests may only need `texts` so far. The existing news article tests should keep passing unchanged, and the new tests only need to compile and use `texts`.